ReportingUtils does not fit the libraries it claims to serve. It implements the kotlin-reflect declaration filter, flexible type deserializer and Java source element factory, plus a Guava function and a storage lock. But its signatures use project-local look-alikes: TypeParameterDescriptor, ClassDescriptor, the Buffer type, JavaTypeAttributes and more. So the runtime cannot use it where the real interfaces are expected, and the callbacks are never reached under the names those libraries call. I want the class to work against the actual kotlin-reflect, okio and Guava types, with its current behaviour left as it is.

Right now ReportingUtils implements interfaces such as DeclarationFilter, FlexibleTypeDeserializer, SourceElementFactory, com.google.common.base.n_2 and kotlin.reflect.jvm.internal.impl.storage.r. Its methods take parameter types from local packages: descriptors, filters, javatypes, jvmproto, protobuf, reflection, errors and bufferio. Those are parallel copies of the kotlin-reflect and okio types, not the types themselves. Some names are unclear and say nothing about their role, such as n_2, r and z0_2. A few helpers also sit in places that don't fit: the flexible-type factory is reached through app.diagnostics4.LaunchTracer. The kotlin-reflect deserializer hands over its own descriptors, ProtoBuf.Type and SimpleType, so these overrides can never line up with what the runtime passes in.

The fix is to bind straight to the real interfaces. The class will implement com.google.common.base.Function, PlatformDependentDeclarationFilter, JavaSourceElementFactory and storage.SimpleLock. Each callback then has to carry the name and signature the interface declares. isNotAnnotated becomes isFunctionAvailable and takes a SimpleFunctionDescriptor. createFlexibleType becomes create, taking ProtoBuf.Type and SimpleType bounds and returning KotlinType. createSourceElement becomes source, returning RuntimeSourceElementFactory.RuntimeSourceElement. I could keep the local copies and write adapters between the two worlds. That would double the surface and keep the drift I am trying to remove, so I am not doing it.

The bodies mostly stay the same, but the real types expose accessors, not fields. In eraseTypeParameter, attributes.isRaw becomes isRaw() and attributes.flexibility becomes getFlexibility(). erasedUpperBound.J0().a() becomes getConstructor().getParameters(). In the proto-writing helper, okio's Buffer exposes size(), not a size field. The other replacements are direct:
- ErrorTypes becomes ErrorUtils.
- JvmTypeExtensions.IS_RAW becomes JvmProtoBuf.isRaw.
- FilterAnnotations.PLATFORM_DEPENDENT becomes PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME().
- ReflectClassUtil becomes ReflectClassUtilKt.
- LaunchTracer.makeFlexibleType becomes KotlinTypeFactory.flexibleType.

The return type of eraseTypeParameter becomes TypeProjection. Its parameters become ErasureTypeAttributes, TypeParameterUpperBoundEraser and KotlinType. The nullable Any local becomes SimpleType.

I'll leave a few things alone. The projections are still built with types.i0_2, and j1_2 still decides the empty-parameter case; I'll probably revisit those separately. The other interfaces stay local and keep their current contracts: SeekPolicy, StreamListener, Callback, MethodPlatform and DeserializationHook. FragmentRecord and SharingStrategy are untouched too.

The edge cases to preserve are the existing branches. In create, a flexibleId other than "kotlin.jvm.PlatformType" still yields an ERROR_FLEXIBLE_TYPE error type, built from the id and both bounds' strings. A proto with the raw extension yields RawTypeImpl. Anything else yields a plain flexible type. In source, a non-ReflectJavaElement still throws ClassCastException. In eraseTypeParameter, non-raw attributes are still forced to INFLEXIBLE, and FLEXIBLE_LOWER_BOUND still gives an invariant projection. A type parameter whose variance disallows out positions still gets invariant nullable Any.

Other code probably calls these methods by their old names or passes the local types, and it all needs a look. That includes any direct callers of createFlexibleType, isNotAnnotated or createSourceElement. It also includes anything relying on ReportingUtils being an n_2 or an r. The local look-alike classes may become unused once nothing references them.

Tests should pin down each create branch: the error type for an unknown id, RawTypeImpl when isRaw is set, and a flexible type otherwise. isFunctionAvailable should return false exactly when the platform-dependent annotation is present. The proto helper should produce the same bytes as before, with each entry's length byte followed by its UTF-8 text. eraseTypeParameter should still give the same projection for each flexibility and variance combination.